The thieving room task reads room state from a different place, with differently named accessors, than the other Chambers room tasks such as Tekton, Ice Demon, Muttadiles and Tightrope. Those tasks now share one source for current room, room index, next room, per-room progress and freeing an inventory slot. Thieving still relies on the older static context and player helpers and on an older walk field on the next node, so it drifts out of step with the rest. It should read the same shared room state as the other room tasks, with the same behaviour, so the whole raid moves as one.

Today `isReady` fills `targetArea`, `cachedIndex` and `targetSpot` from static `ChambersContext` getters (`getTargetArea`, `getRoomIndex`, `getTargetSpot`). The grub count reads `ChambersContext.getCollectedCount()`, a full inventory calls `ChambersContext.makeInventorySpace()`, and the idle checks go through static `LocalPlayer.isMoving()/isAnimating()`. Ice Demon, Tekton, Muttadiles and Tightrope all read this state from the plugin instance through `getCurrentNode`, `getCurrentRoomIndex`, `getNextNode` and `freeInventorySlot`. Thieving is the odd one out and should be moved onto the same calls.

I'll map the calls one to one: current node into `targetArea`, room index into `cachedIndex`, next node into `targetSpot`, thieving progress from `plugin.getThievingProgress()`, and `plugin.freeInventorySlot()` for space. The idle checks switch to an instance `localPlayer`. I still need to check where that is declared on the task base class, and that it reflects the live player each tick rather than a value cached once. I could keep a thin `ChambersContext` wrapper that forwards to the plugin, but then there are two names for one thing, and the other tasks have already dropped that path.

Walking to the next room currently sets the destination to `targetSpot.walkPoint`. Ice Demon and Tekton walk to the next node's `exitPoint`, so I'll do the same here and probably stop using the older field. The early return still compares the current destination against `targetSpot.nextPoint`, which is not the point being set. I'll leave that as it is, but I'll look at whether it makes the task reissue the walk each tick. The fallback toward `origin.dx(14).dy(14)` stays.

The arithmetic must not move: needed is 30 minus progress plus (100 − thieving level)/10. Collection stops once the count of item 20885 reaches needed or goes above 22, and chest 29742 is still the lookup. A test should pin that `needed` tracks plugin progress across several level and progress values, and that a full inventory without 20885 calls `freeInventorySlot` and returns true. It should also check that `isReady` is true only when the current node's `roomType` is `THIEVING`. Other callers of the old `ChambersContext` getters still need a look.